Opening the introduction editor for a doctor whose profile has no introduction yet crashes the screen, because the text passed in is null. The editor should open with an empty field instead. The 500-character cut and the edit comparison should keep working for existing text.

Right now initData reads the "data" extra straight into string and calls length() on it. The comment even says the extra must not be null. But a profile that has no introduce value probably passes null through, so that call throws. I want a missing value to become an empty string. Then length() is safe, the over-500 check does nothing, and the empty string becomes the baseline that later edits are compared against. I use QBCBeanUtil.getString instead of an inline null check because the project already has that helper for turning null into a string. I still need to confirm that it returns "" for null rather than some placeholder. If it returned "无", that would show up in the edit field and would count as the baseline.

The comment needs to change to describe the new behaviour. For the test, the profile-flow test should log in with a doctor who has no introduction. The profile screen should show "无" in myset_tv2, and opening the editor from Myset_data_3 should not crash. The field should also start empty.